The merge-tracks view model is known by two names. Most of the code uses an alias that suggests figure editing, while the real class is the merge-tracks one. Everything should use the single real name so the Koin wiring, the activity and the tests all say what they mean.

Today the view model file defines typealias FigureEditViewModel = MergeTracksVM, plus MergeResultReady for ErrorMessage. Every consumer goes through the alias. That includes the dispatcher branch 4 here, which builds FigureEditViewModel(get(), get()), and also the definition list that registers KoinDefinitionDispatcher(4). The alias name suggests figure editing, but the object merges tracks, so readers get misled. I am removing the aliases rather than keeping them as deprecated shims, because a leftover alias keeps the confusion alive. Since an alias is the same type, Koin's class key does not change, and behaviour should stay identical.

With the aliases gone, every reference must move to MergeTracksVM. That covers this dispatcher's import and construction, the registration in DefinitionLambda, MergeTracksActivity's viewModel delegate, StartTest's list of resolved classes, and MergeTracksVMTest. Any remaining use of MergeResultReady still needs checking. The tests should confirm that Koin still resolves MergeTracksVM and that the merge test obtains it from GlobalContext.